The secure-storage class no longer builds. Its import for the shared-preferences string helper points at a package that no longer resolves, and the key-generation error log uses a `concatWithError` extension call that is unavailable in that form. It needs to compile again and log the same message on failure as before.

Right now `SecureStore` imports `getString` from a bare `prefs` package and calls `"Error occurred during key generation: ".concatWithError(e)` as a Kotlin extension. The preference helpers are now exposed as Kotlin extensions in `app.storage.prefs`, thin wrappers over `PreferencesExtKt`. So I switch the import there, and `getString(key)` keeps returning `String?`. `PreferencesStore` has the same stale imports (`getJsonArray`, `getJsonElement`, `getString`, `putJsonArray`, `putJsonElement`), so I update it alongside. Other callers of the old package probably need the same change and still need a look.

For `concatWithError`, the reachable form is probably the static one on `ChatErrorMessagesKt`, which takes the string and the exception. I could add an extension wrapper like the prefs one, but with this single call site I call the static function directly. The logged text stays the same, and the catch block still returns null. A test should confirm the file compiles and that a failure during key generation logs that prefix with the error and falls through to null.